The test that checks the inbox course filter is flaky. It begins by forcing "All Courses" and assumes a fixed course will be picked. The filter's own initial selection reloads the list on its own timing, so the expected message lists can be wrong or can race each other. The test should stay correct whichever course the filter picks first, and should still prove that choosing a course shows only that course's messages.

Right now aCourseChosenInTheFilterShowsOnlyThatCoursesMessages calls showAllCourses, then showScope(inbox, 3). It waits until the sorted subjects equal both sent messages, "Question about Week 3" and "Study session?". Then it always picks PSYC5002's section and expects only "Study session?". The trouble is that the filter makes its own first pick, and the inbox looks that course up into canvasCourseId. The "All Courses" reload can land after the scope's reload. If the filter's first pick was already PSYC5002, choosing it again may not reload the list at all, so the final check proves nothing or fails.

I will drop showAllCourses and work with whatever the filter picks. I wait for inbox.canvasCourseId to be non-null and read it. First I map learner1's one sent message per course: 4001 to "Question about Week 3" and 4002 to "Study session?". After showScope(inbox, 3) I expect only the message for the first course, using listOfNotNull so an unknown id expects an empty list. Next I choose the other course. If the first is 4002 I pick NURS4010's section, which is course 4001; otherwise I pick PSYC5002, which is 4002. I find the title in sectionNameMap by code prefix, select it the way a user would, and expect only that course's message. This way the test always checks a real change of course. The course ids and section-name prefixes come from the seeded data and probably need a quick check there.